The follow feed fragment is hard to read and maintain. It calls the support library through short names such as n(), a(), c(), m(), ka() and pa(), and parses JSON through a class called q. None of these say what they do. Its cache writes also look wrong: the post list and the recommended-user list are passed to Gson's fromJson when they should be turned into JSON text. I want the fragment written against the real framework, RecyclerView and Gson API names, with caches that read back correctly. It should also call the post, user and preference endpoints that its sibling feed fragments are moving to.

Right now the fragment does its real work through names that explain nothing. It builds its view in an override called a() and unregisters from the event bus in ka(). It gets the context from n(), sets orientation with m(), asks the refresh layout c() before it inserts posts or stops the spinner, and scrolls the NestedScrollView with d(0) and c(0, 0). Every JSON element is parsed with q().a(...). Nobody can tell from these names which lifecycle step, scroll call or notify call is meant. That matters most in the refresh logic: whether c() means "is refreshing" decides whether new posts go to the head of the list or are appended.

The cache writers are a real defect, not just a naming problem. saveUserCache and the follow-post saver call new Gson().fromJson(temp) on an ArrayList, then hand the result to PreferenceUtil as the cached string. What has to be stored is the serialized list, so the call must be toJson. The readers in initView expect a JSON array string under "follow_post_list" and "recommend_user_list", and they parse each element as PostDetail or UserInfo.

I will rename by meaning, not replace the logic. onCreateView with NonNull and Nullable annotations takes the place of a(). getActivity takes the place of n(). setOrientation, addItemDecoration, isRefreshing, fling and smoothScrollTo, notifyItemChanged and notifyDataSetChanged, startActivity, onDestroyView and onResume each take the place of the short name they match. Gson and fromJson take the place of q and a. The comments that explain the head-insertion rule and the refresh guard mention refreshLayout.c(), so I will rewrite them to say isRefreshing(). Otherwise they would describe code that no longer exists.

The control flow must not change. Here are the cases I want to keep exactly. refresh(force) still does nothing while isRefreshing() is true, even when force is set. In the response handler, if a full page of 10 or more posts arrives while refreshing, the list is cleared first. A shorter page is inserted at the front in response order. Outside a refresh, posts are appended. An empty page shows "no more data" only if posts already exist. Whichever of loadRecommendUsers or the post loader finishes last stops the indicator. The deleted-post event still triggers a full notifyDataSetChanged, and other events redraw a single row. The new-post check still fires only when delta > 0 and no refresh is running. The post cache still keeps at most 20 entries.

Several names outside this file go along with it. The feed calls switch to getRecommendAttentionNewCount, getRecommendAttentionPosts and getRandomRecommendList. The recommended-user cache moves to PreferenceUtil.getString2 and putString2. RecommendFragment and TopicFragment are moving to the same helpers, and DistrictContentFragment gets the same isRefreshing and scroll renames. I still need to confirm that each of these exists on its interface or helper with a matching signature. I also need to check that getString2 and putString2 use the same preferences store, so that an existing "recommend_user_list" value is still found. The follow-post cache keeps going through putStringIn with "pref_user_data". Its reader should be checked to make sure it looks in the same place.

A test should cover the cache round trip. Save more than 20 posts and read the value back: it should be a JSON array of exactly 20, and each element should parse into a PostDetail. Likewise, the recommended-user list should parse back into UserInfo objects. A second test should pin down the refresh insertion rule: three posts returned while refreshing, on a list of 25, land at indexes 0 to 2 for a total of 28. A full page should instead replace the list.